The service that draws the floating swipe handle and its settings overlay passes a bare -1 as the "on" value every time it adds a RelativeLayout alignment rule (align parent left or right, center in parent). The layout works, but the magic number hides what the rule means and sits next to calls that pass 0 to clear a rule, so the two are easy to mix up. The alignment calls should say plainly that a rule is turned on, with no change in where the handle, the settings handle or the drag image end up on either screen side.

Right now the service builds several RelativeLayout.LayoutParams objects and sets alignment rules on them with a bare -1. In the setup code, settingHandleImageParams gets ALIGN_PARENT_LEFT or ALIGN_PARENT_RIGHT depending on whether handleSide is 0 or 1. dragImageParams gets CENTER_IN_PARENT. handleImageParams gets the left or right rule next to the handleParams gravity. Later, the switch on handleSide sets one side rule with -1 and clears the other with 0, for both handleImageParams and settingHandleImageParams.

The -1 is the verb-style "true" value RelativeLayout expects for these rules, and the framework has a named constant for it, RelativeLayout.TRUE. The raw number carries no meaning for a reader. In the switch it stands right beside a 0 that means "remove this rule", and it is easy to read one for the other or to type a different non-zero number. That is the whole problem: readability and intent, not a layout bug.

The least invasive fix is to swap each -1 for RelativeLayout.TRUE and keep everything else as it is. There is also the single-argument addRule(verb) overload, which sets the rule on by itself, and removeRule for clearing. But removeRule needs a newer API level than the two-argument form, and I would have to check the project's minSdk before using it. Leaving the 0 clears alone also keeps the switch symmetric and obviously paired: one rule set to TRUE, the other to 0. I am not touching the clears, because 0 is the correct value there and there is no matching named constant for "off" in the same call.

Since RelativeLayout.TRUE is -1, the runtime behaviour is identical. The handle still anchors left or right based on handleSide, and the drag image stays centered. In the switch, the left and right rules are still toggled so that they never both stay set when the side changes. If handleSide is anything other than 0 or 1, no rule is added, just as before. I should make sure I replace every occurrence in this file, including both branches of each if and both cases of the switch, so no stray -1 is left to confuse the next reader.

Other files may pass -1 to addRule in the same way. Those probably deserve the same treatment, so I will search the project for addRule calls with a literal -1. Nothing else should need to change: no layout XML, resources or public signatures are involved.

For tests, the useful check is that the produced LayoutParams are the same as before. After setup with handleSide 0, handleImageParams.getRules()[ALIGN_PARENT_LEFT] should equal RelativeLayout.TRUE and the right rule should be 0. The mirror should hold for side 1. After switching sides through the switch path, the previous side's rule should read 0 and the new one TRUE, for both handleImageParams and settingHandleImageParams. dragImageParams should report CENTER_IN_PARENT as TRUE. A quick manual check on a device that the overlay still sits on the chosen edge would back this up.